After scrolling to a later page of the order list, pulling to refresh or returning to page 1 can add the first page below the orders already shown instead of replacing them. A page-1 load should always replace the list, and later pages should append.

Today the callback keeps a static `lastPageIndex`, shared by every instance and kept between requests. It is set to `activity.page` after a non-empty reply and reset to 1 after an empty one. That remembered page, along with `lastOrderType`, decides whether a reply replaces the list or appends to it. Because the baseline is whatever page last returned data, a refresh after page 2 compares 1 against 2 and probably appends duplicates. An empty reply or another instance also moves the baseline. The reset to 1 on an empty reply only patches one case of this.

I'd rather drop `lastPageIndex` and its reset than add more resets. The reply can then be judged on the current page, where page 1 replaces, along with the order-type check. `lastOrderType` stays static and is still recorded after non-empty replies. The append-or-replace check, which I expect sits in a part of this file I still need to look at, has to stop reading the removed field. The same pattern appears in the goods, room, theme and search callbacks, so those change in the same way.

Tests should pin down four cases: a refresh after page 2 replaces the list, page 2 appends, a change of order type replaces, and an empty reply still clears the adapter as before.